Several Robolectric test classes each carry their own copy of the same polling loop: sleep, idle the main looper, and fail with a message after a deadline. The copies have already drifted apart. The tests should wait for asynchronous results in one shared, consistent way.

Right now PassportTest's await spins until replies.size() reaches count. Each pass it checks a 5000 ms deadline with assertTrue("no reply", ...), sleeps 10 ms, and idles the main Looper through shadowOf. PayTest, AudioRecordTest, BusinessJobsTest and ToolsTest hold near-identical loops that sleep 20 ms instead. Some are private helpers taking a BooleanSupplier, and others are written inline. Keeping those copies in sync is the problem. Launcher is already shared by these tests, so I am moving one await(String, BooleanSupplier) into it and calling it everywhere.

In PassportTest the helper keeps its signature and still returns replies.get(count - 1). Only the wait becomes Launcher.await("no reply", () -> replies.size() >= count). The failure message stays the same. The Looper import is no longer used here and gets dropped. The shadowOf import may also be unused now, so it still needs a look. In the other files, unused BooleanSupplier imports go.

The shared helper has to do three things. It must keep idling the main looper, since callbacks land there. It must keep a deadline. It must fail with the caller's message. A test should check that a condition which is already true returns without waiting.